The store locator screen no longer builds. It imports packages that do not resolve, such as the flow enum, the map camera state, the default location and the camera helpers. It calls view model members the view model does not have. It also uses navigation and bottom sheet calls under short, unclear names. I want the screen to compile against the view model, shared models and library APIs that the project provides today. Markers, selection, camera moves, the bottom sheet and back navigation should keep working as they do now, so users can still find and pick a store.

Right now the fragment takes StoreLocatorFlowEnum from an enumerations package and MapCameraState from a viewstate package. It calls DefaultLocation.default(), and it pulls its camera helpers from a mapcamera package, with animateMapCamera coming from a basket package. It reads selectedMarkerState, userLocation, mapCameraState, radiusLiveData and storeDetailStateLiveData from the view model, and calls getFuelMemberPrices, setSelectedMarkerState, setStoreDetailState and setDma. Brand matching uses BrandName.X.all(). Navigation goes through findNavController().A(), n() and y(), and the bottom sheet through r0, w0, f0, u0 and t0. What those short names mean is unclear. None of these resolve against the current project, which is why the screen fails to build.

I map each call by what the nearby comments and code say it does. The sheet is made not to fit its contents. Its peek height is set to half the screen height. The radius state is seeded from the behaviour's peek height, and the sheet is made not hideable. Half-expanded uses a ratio of 0.5. Those become setFitToContents, setPeekHeight, peekHeight, setHideable and setHalfExpandedRatio. The close button navigates up, and the back callback pops the back stack. The query tracking reads the previous back-stack entry's label. The comment there speaks of the current destination, so that wording still needs a look. For the view model, I switch to the members it now exposes: fuelStateMessage, loadFuelMemberPrices, setFuelStateMessage, setLoadingState, loadingState, lastCameraPosition, radius, action and setStoreFilter. The names are odd for what they carry, so I should confirm each one has the type and meaning the old call had.

For the model types and camera helpers, I use import aliases rather than rewriting the body. FlowType2 comes in as StoreLocatorFlowEnum and StoreState as MapCameraState, and the ui-package helpers come in under their lowercase names. That leaves the camera `when` branches and helper names untouched, which lowers the risk of changing behaviour while fixing names. The helpers' parameters did change, though. animateMapCamera now takes cameraPosition, animateMapCameraToSelectedStore takes storeLatLng, and defaultLocation is a value rather than a function.

The gesture check changes meaning slightly. It used to return unless screenStateLiveData was Sync.Started. Now it returns unless storeDetailState is Progress.Started, and the comment should say that this means no store details are open. The marker tap still sets Sync.SyncIdle on the screen state. Brand matching now compares store.brand?.name with displayName. If those strings differ, every store falls through to the default 711 drawables, so the stored brand names need checking. The sheet now binds to fragmentContainer instead of bottomsheetContainer, so the layout binding must expose that view and it must be the sheet. The nested observer on action inside the radius observer stays as it is.

Other files are being brought in line the same way. Checkout uses aliased imports and getApartmentNumber, and CardViewModel uses ToastUtils.show. I still need to confirm that the view model members and ui helpers exist with these exact names and signatures.

Tests should pin down the following:
- Tapping a marker calls loadFuelMemberPrices with the store id and sets SELECTED.
- A gesture reports the camera centre only when storeDetailState is Progress.Started and the camera is not moving.
- Loading places the camera at defaultLocation at zoom 3.3.
- The peek height starts at 0.5 of the screen height and becomes 0.9 or 0.2 of it for expanded and collapsed, with a half-expanded ratio of 0.5.
- The close button navigates up, and the back button pops the stack.